On phones older than Android 4.4 the remote never sends anything. The old IR service is only looked up when the system reports the IR feature, and those older versions don't report it. If that lookup does run and the service is missing, the app crashes. The pattern timings are also wrong in places. Android 4.4.3 and later expect durations in microseconds, not carrier cycle counts, so those devices send garbled signals. Older non-HTC devices get timings that were never converted from hex. The remote should work, and not crash, across these versions.

Right now onCreateView calls initConsumerIr on API 19 and above. Below 19 it calls initIrda only when hasIrBlaster is already true. That flag is probably set earlier from the consumer IR feature check, which pre-19 systems never report, so the irda path is dead there. sendIrdaCommand leans on the hasIrBlaster guard to avoid touching the null irsendMethod, so nothing crashes, but nothing works either. initIrda itself calls getClass on whatever getSystemService("irda") returns, and that return is null when the service name is unknown.

I'll stop gating initIrda on the feature flag below 19. Instead I'll judge support by the outcome: call initIrda, then set hasIrBlaster to whether irsendMethod ended up non-null. For that, initIrda must return early when irdaService is null instead of throwing. The existing guard in sendIrdaCommand then covers every failure path. I'll update the comments there and in initIrda so they describe the new reasoning. I prefer this to inventing some other capability check because finding the method is the actual precondition for sending.

The pattern conversion has three cases. API 19 and 20 pass hex converted to decimal only. API 21+ or HTC multiply by 26 (roughly microseconds per cycle near 38 kHz). Below 19 on non-HTC devices, no branch matches, so the strings stay in hex. The real boundary is 4.4.3, where the transmit API switched to microseconds, not Lollipop.

The new rules are:
- API 19 with a release string below "4.4.3" keeps raw cycle counts.
- Anything at 19 or above otherwise, or any HTC device, gets the ×26 conversion. That includes 4.4.3, 4.4.4 and 20.
- Everything else gets plain hex-to-decimal in a new else branch.

The version test is a lexicographic compareTo on Build.VERSION.RELEASE. "4.4", "4.4.1" and "4.4.2" sort below "4.4.3", and "4.4.4" does not. A release string with an unusual format could compare oddly, which is worth remembering. HTC on 19 before 4.4.3 hits the first branch, so it gets cycle counts, not ×26.

Tests should pin down the conversion of a known pattern token, such as 0020, under each case:
- API 19 with release "4.4.2" gives 32.
- "4.4.4" and API 20 give 832.
- API 18 on HTC gives 832.
- API 18 on another manufacturer gives 32.

Separately, initIrda with a null service must leave irsendMethod null without throwing, and hasIrBlaster must then be false, so sendIrdaCommand returns before invoking anything.